PreviewCardBinding, like the other generated bindings, overrides the base class's opaque single-letter methods and reads observable fields directly. It also lacks a way to set its list item by variable id. Generic adapters that bind by variable id therefore cannot populate the card. It should use the named binding API and accept its item variable.

Today the field-change callback in PreviewCardBinding is the override `v(int localFieldId, int fieldId, Object variable)`. executeBindings reads the product description by reaching into the observable's `b` field. The class also has no `setVariable`, so code that binds through a variable id instead of calling `setListItem` cannot set the item. The sibling bindings get the same treatment: CouponBinding2, BadgeBinding4, RecyclerBinding5, TextPairBinding3 and SheetCommentBinding. So I am moving this file onto the named base API as well. The callback becomes `onFieldChange(int localFieldId, Object variable, int fieldId)`, with the argument order following the new base signature, and the field read becomes `get()`.

Next I add `setVariable`. It maps id 115 to `setListItem((ProductTagItem) variable)` and returns false for any other id. I mirror the existing sibling pattern rather than add anything cleverer. The switch on local field 0 stays as it is. A test should show that setVariable(115, item) binds the content text, that an unknown id returns false, and that a change to the observable still triggers a rebind.